This display formatting helper does not compile against the libraries the app uses. Its date, time and offset calls, its RecyclerView position lookup and its permission check go through methods whose names are unclear and do not exist on the real threetenbp, RecyclerView and AndroidX APIs. It also implements an avatar/config interface it has no reason to carry, and it is out of step with the current image model. I want the helper to build against the real APIs with the same behaviour: the "yesterday"/"tomorrow" labels, epoch conversions, calendar permission checks and image URL validation should all work as before.

Today the object implements AvatarView, and its only job there is getConfig, which reads FlagDefaults.current and then returns a value from FlagProvider.supplier. Nothing else in the helper uses that config, and a formatting utility should not expose feature-flag state. So I will drop the interface, the override and the FlagProvider import rather than try to repair that method. CoroutineUtils is also losing its AvatarView implementation, which suggests the interface is being retired across the codebase. Any caller that reaches DisplayFormatHelper through AvatarView still needs a look.

The compile failures come from calls whose names are unclear and do not exist on the libraries: Instant.F, LocalDate.h0, LocalDateTime.Q and P, LocalDate.Z, ZoneRules.a and LinearLayoutManager.Y0. From the arguments and the surrounding logic, each maps to a real method: ofEpochSecond, plusDays, isBefore, isAfter, getOffset and findFirstVisibleItemPosition. The one that needs care is Z(). It sits in the lower bound of the "last day" window, and that window only matches yesterday if the bound is two days ago and compared strictly, so I read it as minusDays(2). This matches the "next day" window, which is strictly after today and strictly before plusDays(2). I will apply the same mapping in formatRelativeDay and toLastUpdatedNotice so the two stay consistent.

For permissions, PermissionCompat is an unclear wrapper. ContextCompat.checkSelfPermission is the standard AndroidX call and returns the same integer result. I will keep the comparison against 0, which is PERMISSION_GRANTED, so the logic stays as it is. For the Rx helpers, RxJava 3 declares Observable's type parameter as non-null, so Kotlin will not accept an unbounded T. Adding a T : Any bound to subscribeInBackground and observeOnMainThread is the minimal fix, and callers with non-null types are unaffected.

The image helpers lag behind the model. The ImageValue variants are now ImageUrl, ImageUri and ImageRaw. Image is generic, so these functions take Image<*, *>, and they read primaryValue and secondaryValue. heightForWidth and sizedUrlString take ImageUrl, urlString takes ImageUri, and the exhaustive when in isValid covers the three new variants with the same checks: URL validity for the two URL kinds and a non-empty byte array for raw. Any other code that matches on the old variant names will need the same update.

The formatting calls to formatTemporal on TemporalDisplayFormats formatters have to resolve. A separate file is adding a DateTimeFormatter extension that forwards to CoroutineUtils.formatTemporal. I leave those call sites unchanged here and rely on that extension being importable from this file's package, which still needs to be confirmed.

Edge cases worth pinning in tests concern the strict bounds. In formatRelativeDay, a date exactly today matches neither window. A date two days ago or two days ahead also falls outside, so only exactly yesterday and exactly tomorrow get the relative labels. fromEpochSecond should produce the local wall time using the zone's offset at that instant, so a test across a DST change is useful. formatDate and toLastUpdatedNotice treat their input as seconds, not milliseconds. findVisibleItemPosition should return the first visible index. isValid should reject empty raw bytes and malformed URLs.